The chat conversation tests only check one pull of older messages: Bob writes 45 lines, the sync shows the latest 40, and a single pull brings in the remaining 5. Nothing checks a history longer than two pages. A regression where a full page of older messages is mistaken for the start of the history, so that later pulls stop loading anything, would go unnoticed. I want a test where the history spans three pages and two successive pulls bring in everything, down to the very first line.

The existing test `historyShowsAndOlderMessagesPageIn` does everything inline. It signs up Bob and Ann and has Bob's phone create the two-person node, with its id derived from the sorted jids. Bob sends 45 text lines, timestamped one second apart from a start 60 seconds in the past. Ann then opens the chat, and the test waits for 40 items, checks that item 39 is "line 45", pulls the list down from the top with synthetic touch events, and waits for 45 items with "line 1" first. That only covers the case where the older page is shorter than a full page. A short page is also the easy signal that the history has ended.

The case I care about is a pull that returns exactly a full page. The client cannot tell from that page alone whether more history exists. If it marks the history as exhausted whenever a pull comes back, or whenever it gets a full page, a further pull would do nothing. I'm not changing the paging code itself here. Whether it handles this correctly is what the new test should prove, and if it fails, that points me at the fix.

Rather than copy the whole setup, I'll split the existing test into two helpers. `annOpensChatWithLinesFromBob(lines)` does the sign-ups, node creation, sending and opening, waits for the 40-item first page, and returns the fragment. `pullOlder(chat, shown)` performs the pull gesture and waits until the list count reaches `shown`. The original test keeps its two assertions around one pull to 45. The new test, `olderMessagesPageInPastAFullPage`, uses 85 lines: the sync brings 40, the first pull reaches 80 (a full page of 40), and the second pull must reach 85 with "line 1" at position 0. Keeping the gesture in one helper also means both tests exercise exactly the same touch sequence.

There is one edge case in the setup. Lines are stamped at start plus i seconds. With 85 lines and a start only 60 seconds back, the last 25 lines would be stamped in the future. That could affect ordering or filtering in ways that have nothing to do with paging. I'll move the start to 120 seconds back, so all 85 timestamps stay in the past while the 45-line test is unaffected in substance. The comment about Bob writing lines before Ann signed in moves to the original test, and the new test gets its own comment spelling out the 40/40/5 split.

What the new test must pin down is that a second pull after a full page still loads the rest, shown by the count reaching exactly 85 and the oldest line being first. The await on the exact count also catches over-fetching or duplicated messages, not just missing ones.